The WebView activities gate their API checks and `@TargetApi` annotations on bare integers such as 7 and 24. A reader has to look up which Android release each number means. The same checks should be written so the target release is readable at a glance, with no change in behaviour.

In this activity, `setPluginState` runs only when `Build.VERSION.SDK_INT > 7`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@TargetApi(24)`. Both numbers are correct but opaque. The same pattern repeats across the sibling activities, which also use 21 for the mixed-content and third-party-cookie block and 26 for `onRenderProcessGone`. I am swapping each literal for its named constant. 7 becomes `Build.VERSION_CODES.ECLAIR_MR1` and 24 becomes `Build.VERSION_CODES.N`. Elsewhere, 21 becomes `LOLLIPOP` and 26 becomes `O`.

I keep the comparison operators exactly as they are, so `> 7` stays a strict greater-than against ECLAIR_MR1. That preserves behaviour, since these constants are compile-time ints with the same values. I am not removing the always-true plugin check or reworking the gating in this change. The only thing to verify is that the build still compiles and that the lint warnings for these overrides stay quiet. A behavioural test would not distinguish the two versions.